The dashboard's expandable section header is written against unreadable library types and single-letter methods (b_2, c_2, o, k, e, v, q, and a static d_3.D1 to ask whether a row is expanded). It also looks up its title view through androidx.work's R class rather than the app's own. It should build against the real FlexibleAdapter API, with the same behaviour as today: it is not draggable or selectable, its button toggles Hide/Show, and it spans the full grid width. That makes it possible to maintain and to keep in step with the other list items.

Right now SectionHeaderItem extends b.a.a.k.b_2 and implements b.a.a.k.c_2 and b.a.a.k.f. The names say nothing. From the way they are used, they are the header item, expandable and header contracts of FlexibleAdapter. The constructor calls g(false), f(false) and n(false). Binding happens in o(adapter, holder, position, payloads). Inflation happens in k(), which inflates c() itself. The sub-items come from e(), and the view holder extends b.a.b.b_2 and toggles with v(). I want every one of these on its readable counterpart: AbstractHeaderItem, IExpandable, IHeader, ExpandableViewHolder, setDraggable, setHidden, setSelectable, bindViewHolder, getLayoutRes, getExpansionLevel, toggleExpansion, isViewExpandableOnClick and expandView. HeaderItem, SimpleActionItem and RouteListItem are getting the same treatment, so this header has to match them.

One real snag is naming. The class already has a public getSubItems() that copies the rows from e() into a list of the wider element type. Once e() becomes the IExpandable override getSubItems(), which returns List<BaseDashItem>, the two methods collide. I am renaming the widening helper to getChildItems(), which returns List<AbstractFlexibleItem>. That is the name HeaderItem already uses, so the two headers stay parallel. It still returns a fresh list on each call. Any caller that used the old getSubItems() to get the widened list has to switch to getChildItems(). I still need to search the project for those call sites, most likely in TabDashboardAdapter or the fragments that feed it.

The view holder factory changes shape. The old k() received an inflater and parent and inflated c() by hand. The FlexibleAdapter createViewHolder(View, FlexibleAdapter) receives a view the library has already inflated from getLayoutRes(), so I only wrap it. The layout resource and fragmentManager stay the same. The full-span StaggeredGridLayoutManager handling in the holder constructor stays too, as does the shared click listener on the picture, title and header.

The expansion check in updateButtonText currently calls a static d_3.D1(position), and I can't tell what it does. The holder already keeps its adapter, so I'll use mAdapter.isExpanded(getAdapterPosition()). The edge case stays as it is: when the position is -1, before the holder is attached, the button counts as expanded, which matches the item starting in the expanded state. The click listener still calls updateButtonText after toggleExpansion(), so the label shows the state after the toggle. bindViewHolder still casts to TabDashboardAdapter. That contract is documented and I'm not changing it.

The title lookup uses androidx.work.R.id.title. That only works by accident, because the work library happens to declare an id with that name. I'm changing it to the app's R.id.title, as RouteListItem does. Before I rely on it, I need to check that section_header_item actually declares @id/title in the app's namespace. Otherwise findViewById returns null and binding the title crashes.

For tests, I'd pin down the following. A freshly built header is not draggable, not hidden and not selectable, and reports expansion level 0. getLayoutRes returns section_header_item. getChildItems returns a new list with the same elements, in the same order, as a subclass's getSubItems. Clicking the header, picture or title flips the expansion state and changes the button between button_hide and button_show in step with it. The holder's layout params end up full span under a staggered grid. The title view is found when the holder is inflated from the real layout.